Picking a country on the number search screen does not reliably lead to that country. Many entries share a dialing code, such as "+1" or "+44", and the screen keeps only the code, so the details and map screens cannot tell, say, the United States from American Samoa and show the wrong place. One entry in the list is also broken: Midway Island and USA appear merged into a single item. The screen should also release its ad and database when it goes away. Selecting any entry should show that entry's own country and map.

Right now the spinner listener in Search_Number_Acivity reads the selected label and, through a long chain of equalsIgnoreCase comparisons, stores only a dialing code in the static dialCode. The comment on the listener says as much: only the dialing code is recorded, and neither position nor country name is kept. Downstream, UserMapDetails_Activity chooses a map region by comparing dialCode, so every entry that shares "+1" lands in whichever "1" branch comes first. The same goes for "+44", "+358" and the others. Nothing that reaches the next screen carries the information needed to tell them apart.

The simplest fix that fits the existing pattern is a second static field next to dialCode, countryName, holding the whole selected label and set by the same listener. The label is already what the listener reads through getSelectedItem(), and it is unique per entry, which the dial code is not. Storing the position instead would tie the next screen to the array order, which is harder to read and breaks silently when entries are inserted. Making dialCode unique per entry is not an option either, because it really is a dialing code and is probably used for the number lookup as well as for choosing the region. Statics are ugly, but the intent carries no extras and dialCode already works this way, so following that pattern keeps the change small.

I'll assign countryName at the top of onItemSelected, before the comparison chain. That way it is recorded even for a label that no branch matches, while dialCode keeps its old value in that case. Because Spinner reports its initial selection, countryName becomes "+91(India)" on first show, just as dialCode becomes "91". So it should be non-null by the time the details screen compares against it, assuming the user goes through this screen first.

While in the array I need to fix "+808(Midway Island), +1(USA)". The closing quote is misplaced, so it is one entry whose label matches none of the listener's literals. Splitting it into "+808(Midway Island)" and "+1(USA)" gives two real entries, and their labels now have to match the literals in the listener and in the details screen's countryName checks exactly. Adding "+1(USA)" also shifts the position of every entry after it, which is another reason not to key anything on position.

Separately, the screen never releases what it holds. I'll add onDestroy that destroys nativeAd only when one actually loaded, since the field stays null otherwise, closes numberLookupDb opened in onCreate, and then calls super. UserMapDetails_Activity needs the same treatment for its cursor and database, and its shared-code branches need to switch from dialCode to countryName.equalsIgnoreCase on the full label. Map_Activity's region names and coordinates for those entries also need checking so that each region string the details screen sends has a matching branch.

A test should select two entries that share a code, such as "+1(United States)" and "+44(United Kingdom)", and assert that the details screen shows that country and that the map intent carries that country's coordinates and name, not those of the first entry with the same code. It is also worth asserting, region by region, that each pin lies where it belongs, since sign errors in latitude and longitude are easy to miss.